Calls to CLogger.logAtPriority in ConnectivityReceiver, and in many other classes, pass log priorities as bare integers such as 6. A reader cannot tell the severity without remembering Android's numbering, and a wrong digit goes unnoticed. The priority at each call site should be self-describing. The logged severity and behaviour must not change.

In ConnectivityReceiver, three error paths call CLogger.logAtPriority with the literal 6 before bailing out. Two are in isConnected, when context is null and when cm is null, and both return false. The third is in onReceive when no listener is set, and it returns. On Android, 6 is the value of Log.ERROR, so the intent is clearly error severity, but the number hides that. I will import android.util.Log and pass Log.ERROR instead. I won't add local constants or a wrapper in CLogger, because the platform constants already exist and are the standard way to express these levels. Since Log.ERROR equals 6, the argument value is identical and runtime output does not change. The messages and return values stay as they are.

The same cleanup goes across the codebase. Elsewhere 2, 3, 5 and 6 map to VERBOSE, DEBUG, WARN and ERROR, including the logAtPriorityWithThrowable calls. Each file needs the Log import added. I'm not re-evaluating which severity fits each message, even where ERROR looks strong for a "setup done" line, because that is a separate decision. No new behaviour needs testing beyond compiling. A quick check that the constants match the old literals is enough.